The Robolectric job tests build their screens (splash, login, main, list-choice dialogs) and then leave them running. Nothing ever ends those activities, so whatever they start, their hubs included, can outlive the test that created them. That leftover state can then leak into the next test. I want every screen a test opens to be ended once the test finishes, newest first, and the main looper drained before the fake tracker server shuts down. This keeps each test isolated. Test code should still open a screen in one short call, as it does today.

Right now every test class opens screens with Robolectric.buildActivity(...).setup().get(). In this class that happens in login, in pick, and in the vehicle-label test. The ActivityController is thrown away at once, so nothing can pause, stop or destroy the activity later. AppTest's @After only calls server.shutdown(). Any activity still attached to the app, along with whatever it set up (probably its hub connections), stays alive into the next test under the paused looper. That is the most likely source of cross-test interference.

The fix belongs in AppTest, not in each test class. I'll add a helper open(Class, Intent) that builds the controller, records it in a static list, and returns the set-up activity. The @After gets renamed to say what it now does. It closes the recorded controllers in reverse order of creation, clears the list, idles the main looper so any teardown work actually runs, and only then shuts the server down. Closing newest first mirrors a back stack unwinding: dialogs, then MainActivity, then login and splash. Idling before shutdown gives the hubs a chance to disconnect while the server is still up. I'm not asking each test to close its screens by hand. Tests return activities from helpers like login and logInAndOpenMain, so the controllers would be hard to reach and easy to forget.

Every call site has to switch to open, including logInAndOpenMain in AppTest itself and the ones in VehicleJobsTest, ReportJobsTest, HomeJobsTest and FenceCommandScreens. Calls that had no intent pass null, which buildActivity accepts. Once a test file has no direct Robolectric use left, its Robolectric import goes away; AppTest still needs it. The list is static because open is static and is called from static helpers. That is acceptable as long as it is always cleared in @After. A leftover buildActivity anywhere would quietly escape cleanup, so I'll still search the project for other call sites.

To verify, the existing suites should pass when run together in one JVM, not only one by one. Screens opened twice in a test, such as the second MainActivity in the satellite-map test, must both get closed.